On Android 8 and later, the daily mileage alarm notifications and the due reminders/inspections notifications probably never show up. Both post to channels that the app never registers with the system. These channels should be created when the app's other notification channels are set up, so users reliably get mileage prompts and reminders of upcoming maintenance.

NotificationChannels builds a fixed set of channels, among them fleetAlertChannel, maintenanceChannel, tripChannel and lowPriorityChannel. It registers them all in one createNotificationChannels call inside an API-level guard. DailyMileageReceiver and DueRemindersAndInspectionsReceiver each post to their own channel ID, but neither ID is in that list. On Oreo and later, a notification sent to an unregistered channel is dropped, and that is probably why these alerts go missing. Rather than copy the IDs and names here as new literals, I'll read CHANNEL_ID and CHANNEL_NAME from each receiver's companion. That way the poster and the registration can't drift apart. Those constants may still need to be made visible to this class. Both channels get IMPORTANCE_DEFAULT, and I'll append them to the existing list so the single registration call still covers everything.

It's also worth checking whether either receiver already creates its channel lazily. If so, that code is now redundant, but it's harmless, since re-creating a channel with the same ID is a no-op for importance. A test should confirm that after channel setup, the notification manager reports channels with both receivers' IDs and the expected names.